Pause reports for feed video ads give the wrong played time after a resume. Once a pause clears the start time, continuing playback does not set it again. The next pause then reports a duration measured from zero instead of from the resume. Each pause should report only the time played since the most recent start or continue.

Right now onVideoAdPaused in FeedVideoListener reports System.currentTimeMillis() minus controller.playStartTime and then sets playStartTime to 0. Only the start callback sets playStartTime, probably. onVideoAdContinuePlay just forwards to videoListener. So after pause and then continue, the next pause subtracts 0 and reports a huge value close to the epoch time. The fix is to set controller.playStartTime to the current time in onVideoAdContinuePlay, so each pause measures one play segment. I am keeping the reset to 0 on pause rather than adding up a running total, because the report is meant to be per segment. I will also update the pause comment to say "start or continue".

The same pattern exists in the express, draw and Kuaishou listeners, so their resume paths need the same fix for reports to stay consistent. One edge case I am leaving alone: a pause with no start before it still reports against 0. A test should cover start, pause, continue, then pause again, and assert that the second report equals only the time since the continue.